In the student exercise history list, rows whose state is 0 or 2 sometimes show a label belonging to a different row. Scrolling reuses row views, and these states never reset the label text. Such rows should always show an empty label, whatever row the view last displayed.

The adapter's bind method switches on `state` to set up `tv_state` and `img_state`. Cases 1 and 3 set label text. Cases 0 and 2 only make `tv_state` visible, hide `img_state` and set the `assist_text1` color. The comment there even says those states keep whatever text the view had. Because the adapter recycles holders, a row in state 0 or 2 inherits the text of whichever row last used that view, probably a state 1 or 3 label. The `star` handling afterward can hide the label and show a stamp when star is 1 to 5, but that does not help rows outside that range.

The fix is to clear the text with an empty string in both cases and to update the comment so it matches. Another option is one reset before the switch. That would change every branch, so I'll keep the fix local to the two cases that are missing it. A test should bind a state-1 record, then rebind the same holder with a state-0 or state-2 record, and check that the label text is empty.